Several names in the remote sync manager no longer describe what the code does. The method that ends a server's sync session also deletes that server's tracks and the server itself, yet it is called cancelSyncSession. The list of SQL statements named insertTrackSqls does not insert tracks; it queues recomputes for live tracks. These names mislead anyone reading or calling the code. Rename them to match their behaviour without changing behaviour.

Today cancelSyncSession first drops the server's entry from activeSessions. That makes checkSessionActive fail in any running transaction, so an apply in progress stops at its next batch. The method then waits up to waitMs, 30 seconds by default, for running calls, which it tracks through activeCount. After that it removes the server's tracks and then the server. Its own KDoc says this, so "cancel session" describes only the first step. I'm naming it removeServer because deleting the server is the lasting effect, and callers such as the disconnect path in ServerSyncManager and the plugin entry point are really removing a server.

The comment in endSync that explains activeCount refers to the waiting method by name, so it needs the new name too. Otherwise it points readers at a method that no longer exists. insertTrackSqls is documented as "Queues recomputes for the keys of live tracks that the ready rows change", and it runs before the INSERT OR REPLACE precisely because it must read the old live values. A name containing "insert" suggests it does the overwrite itself. queueLiveRecomputeSqls says what it does, and I'll update the comment that mentions it.

This is a pure rename. The statements, their order, and the wait logic stay exactly as they are. Every caller of cancelSyncSession must move to removeServer, including the two in the other sync files. I should search for other references, probably in tests and bridge code, before renaming. Existing tests that cover session removal should pass unchanged once they call the new name. No new test is needed beyond confirming that the project compiles.